Several transition listeners under miuiwindowdecor do not compile. They name the surface transaction type in a form the compiler cannot resolve: in imports, in the finish-transaction field, in the constructor parameter and in the per-frame transaction taken from the pool. The animations for these task transitions (scaling and positioning the leash, then finishing the transition) cannot be built or shipped until this works. The wanted result is that these listeners compile against the standard SurfaceControl API. Runtime behaviour must stay the same: the same per-frame position and scale math, and the same finish handling.

In MiuiTaskTransitionHandler$2, the type android.view.SurfaceControl$Transaction appears in four places. It is imported. It is the type of val$finishTransaction. It is the last constructor parameter. It is the type of the local that holds the pooled transaction acquired from MiuiTaskTransitionHandler._$$Nest$fgetmTransactionPool on each animation frame. That frame sets the leash position to the animated centre minus half the scaled size, then sets the scale.

Transaction is a nested class of SurfaceControl. In source code, the compiler finds a nested type through its enclosing type with a dot. So the dollar form in the import and in the declarations most likely does not resolve, and the file fails to build. SurfaceControl itself is already imported here. Writing SurfaceControl.Transaction is therefore the smallest fix, and the dollar-form import can go. Another option is to import android.view.SurfaceControl.Transaction and write just Transaction. I prefer the qualified name because it keeps clear which Transaction this is in a class that deals with transitions and transaction pools.

The same pattern appears in the sibling listeners MiuiTaskTransitionHandler$5, $7, $8 and $24, and I will fix them all the same way so the package builds as a whole. Their field names and constructor parameter orders stay as they are. Only the type spelling changes, so code in MiuiTaskTransitionHandler that constructs these listeners and passes a transaction should still match, though I will check it. Transitions$TransitionFinishCallback is spelled in a similarly unclear way. I am leaving it alone in this change, but it still needs a look in case it has the same resolution problem.

Nothing at runtime should change: same object, same pool, same calls. The build is the first test. Beyond that, a test on the frame update should pin the position math. The example in the comment is a good case: with endBounds 1000 wide, scaleX 0.5 and posX 800, the left edge should land at 550. The test should also check that the acquired transaction is applied and returned to the pool.